On the audio-recording settings screen, a failed load of the recording info leaves the loading dialog open indefinitely. The user is stuck behind the spinner with no way forward. A load failure should close the dialog, just as a finished submit does.

When the screen loads, it shows loadingDialog, sets submitting to false and calls getPresenter().getRecodAudioInfo(). onError only does anything when submitting is true. In that case it clears the flag, treats 602 as the device-offline code, and in at least one path dismisses loadingDialog. A load error therefore falls through and nothing happens, so the dialog stays up. The existing comments even describe this as intended, but the result is a hung screen.

The fix is narrow. I add an else branch to the submitting check that dismisses loadingDialog when it is non-null, and I update both comments to match. I keep the submit branch as it is and still show no error toast for load failures. I want load errors to stay quiet and simply unblock the UI. A test should confirm that a load error closes the dialog, and that a submit error follows the same path it does today.